Words with a hyphen or other punctuation, such as "T-Rex", cannot be guessed. The letter pool has no tile for the punctuation, so a player who picks every letter in order is still marked wrong. Only letters should count when a guess is checked, with case ignored, so that these words can be solved. A test in the guess screen suite should cover this.

In PendingLetterTileManager, the correctness check strips only whitespace from getWord() with replaceAll("\\s+", "") and then compares the result, ignoring case, with the picked non-placeholder tiles. That works for "Ice Cream". For a word like "T-Rex" the hyphen stays in the target string, but the player can never place it, so "TRex" never matches and the guess is marked incorrect. The target should drop every non-letter instead, using \P{L}+, because such characters have no slot to fill. Using the Unicode letter class rather than listing hyphens and apostrophes covers any punctuation or digits the server may send. An accented letter is still kept, since it counts as a letter. The comment needs updating to match. Whether the pool and slot layout already skip non-letters still needs a look.

For the test in GuessActivityTest, I set the drawing's word to "T-Rex" inside a Realm transaction before starting the activity. I tap only the pool tiles for characters where Character.isLetter is true, wait for GuessCompleteFragment, and assert that the sent guess has success equal to 1.